The flight test's final step, which opens the pause dialog and picks "Menu" (type 65), only ever presses DOWN, at most six times, and presses FIRE whether or not the focus got there. If the entry sits above the current focus or the dialog isn't ready, the wrong item is activated and the test fails spuriously. Picking a dialog entry should be reliable and behave the same as in the pause/sound/save tests. The wait for stage 2 should also read cleanly.

Right now FlightTest hand-rolls its menu navigation. It presses DOWN up to six times while Emulator.focused() is not 65, then presses FIRE unconditionally. There is no wait for the dialog's inputs to be in place, and no handling for the case where focus stops moving at the last object while the target is further up. PauseSoundSaveTest calls a select(type) of its own for the same job. Rather than patch the loop here, I'll add a shared Emulator.select(type) and use it from both tests. It first waits until GameRenderer.inputSlots[3] is no longer -1, which probably means the dialog's objects exist. It then steps DOWN, switches to UP once a press leaves the focus unchanged, gives up after 20 presses, and finishes with FIRE. Every select(...) call in PauseSoundSaveTest becomes Emulator.select(...), and FlightTest just calls Emulator.select(65).

The stage-2 wait has a related wart. The loop repeats a waitFor up to eight times on an inlined condition, then the assertion runs a separate waitFor on the same condition. That means the result the loop already saw is thrown away and the lambda is duplicated. I'll name the condition once, keep the last waitFor result in a flag, allow up to nine attempts, stop as soon as it is true, and assert on that flag. The test should still show the "back to the menu" screen 2 and the frame counter advancing afterwards.